After the recomposer shuts down, the lifecycle controller keeps receiving changes from every snapshot applied anywhere in the process and keeps adding them to its changed-values set. Once shut down, it should stop recording applied changes, so a dead controller no longer holds state objects or does work.

Today LifecycleController registers a global apply observer in its init block through Snapshot.registerApplyObserver. Every apply then adds the changed objects to changedValues under stateLock. The handle that registration returns is thrown away, so nothing can unregister it. Even after ShutdownHandler sets closeCause and moves stateFlow to ShutDown, the callback stays live. It keeps retaining the controller and piling up state objects for frames that will never run.

I'll keep the returned handle as a property, applyObserver, and have ShutdownHandler call dispose on it right after it sets the ShutDown state. I put disposal there, not in a separate close method, because that is the single place that already finalises shutdown. The remaining question is whether ShutdownHandler can run more than once, which would call dispose twice, so the existing guard around that block still needs a look. The test should drive a shutdown, then apply a mutable snapshot that writes a mutableStateOf, and assert that changedValues is still empty.